Image-load failure and success callbacks in this Glide request listener still go to the static hook on `Picasso`. Callers now register that hook on `ForkPicasso`, so monitoring such as PicassoImageMonitor would miss these events. Every image load should keep reaching the registered global listener.

Right now the generic listener `j<T, R>` forwards each failure and each ready resource in the same order. First it calls the optional `c` listener. Then it calls the global `Picasso.d.a(...)`. Last, if `a` is set, it returns `a`'s result. The rest of the codebase is moving its static entry points to `ForkPicasso`. That covers the bitmap pool from `b()`, which the transformation base class and the GIF/bitmap resource code already use. It also covers the `e` listener interface that `PicassoImageMonitor` and `SkyeyeImageFactory` implement and hand out.

If this class keeps calling `Picasso.d`, it reads a field nobody sets anymore, or the call no longer compiles. So I switch both call sites to `ForkPicasso.d`. The argument lists, the call order and the return logic stay exactly as they are. I won't add any adapter or fallback to the old class, because a single holder keeps the global hook in one place. `ForkPicasso.d` is called without a null check, just as `Picasso.d` is, unlike `c` and `a`. I still need to check what `d` defaults to there.

A test should check two things:
- One failed load and one successful load each call the listener set on `ForkPicasso.d` exactly once.
- The result from `a` is still returned.